The review-flow listener refers to the in-app review manager, the review info and the result receiver through short, unclear names such as ki.f_2, ki.b_2 and ki.e_2, with bare methods a() and b(). The comments use the same names. This makes the code hard to read and ties it to types that do not match the Play Core review library it actually uses. It should use the library's own types and members, and its comments should match them, so that it builds against that library and keeps its current behaviour.

Today the listener keeps a ki.f_2 manager and the activity. On completion it reads the result only when the task succeeded, because getResult would throw otherwise, and casts that result to ki.b_2. If b() is true, it starts nothing and uses Tasks.forResult(null). Otherwise it builds an intent for PlayCoreDialogWrapperActivity. The intent carries a() as "confirmation_intent", the decor view's system UI visibility as "window_flags", and a ki.e_2 built from manager.b and a fresh TaskCompletionSource as "result_receiver". It then starts the activity and returns the source's task.

I want to point every one of these names at the real review package instead. The manager becomes com.google.android.play.core.review.zzd, the info becomes ReviewInfo with zza() and zzb(), and the receiver becomes zzc. I will spell the types out in full rather than import them, which matches how the neighbouring files are being reworked. The one place where this is more than a rename is the receiver. I believe zzc takes the manager itself ahead of its zzb field and the completion source, so I will pass this.manager as a new first argument. I still need to check that constructor's signature and that zzb is reachable from here. I will rewrite the comments so they name zzb, zzc and manager.zzb.

A test should cover both branches. When zzb() is true, the task completes with null and no activity starts. Otherwise, the started intent carries zza() under "confirmation_intent", the window flags and a zzc receiver, and the returned task is the completion source's task. It should also confirm that a failed task never reaches getResult.